The I/O helpers and sources in this package are written against a local buffer type, Buffer2, when they should be using Okio's own Buffer. Sinks, sources, the disk cache journal and the interceptor all still pass Buffer2 around. The Compose lambda holders in UiHelpers2 also use an unclear type name. We want everything to use the real library types consistently, so that this code works with Okio APIs directly and is easier to read and maintain.

Today UiHelpers2's byte-scanning loop reads `source.x` into a Buffer2 and hands it to `b.a` to search for the bytes. The static composable fields are typed as `androidx.compose.runtime.internal.a` and built with the arguments in the order (key, content, false). I am replacing Buffer2 with okio.Buffer everywhere it appears. That means importing okio.Buffer in every source and sink: WrappingSource, ExpectedLengthSource, ChunkedSink, TimeoutSink, TimeoutSource, FileOkioSource, ContinuationFrameSource and the rest. Their `read`/`write` overrides have to change signatures together, because they override ByteSource2/Sink2 methods and must match them. Those interfaces, and the `x` field on the source type, probably need the same retyping; I still need to check them.

For the composables, I'm switching to ComposableLambdaImpl. Its constructor takes the tracked flag before the lambda, so the calls become (key, false, content). The keys 33842220 and 406820748 and the hka instances stay as they are. I'm not keeping Buffer2 as a subclass or alias, because that would leave two buffer types living side by side. Places that construct buffers directly change too: DiskCache2, RtmInterceptor, SwitchingDataSource and Response2. Anything that touches Buffer2's `size` field, as SwitchingDataSource does, needs a look to confirm it still resolves against okio.Buffer. Tests should confirm that the index search still returns matches and -1 where it should, that chunked and fixed-length reads give the same bytes, and that the composable keys are unchanged.